The address search and address-posting calls in the get-address presenter subscribe on `Schedulers.b()`. That name is opaque, and it is unclear which background scheduler it refers to. These network requests should plainly run on the I/O scheduler so that anyone reading the presenter can see where the work happens.

Both `searchAddressByGoogle` and `postAddressPoints` in GetAddressPresenterImpl subscribe via `.z(Schedulers.b())` and deliver results on `AndroidSchedulers.mainThread()`. `b()` is unclear and does not say what kind of scheduler the network call runs on. Both calls are blocking network requests, so the intended scheduler is `Schedulers.io()`, and that name states it directly. I leave the main-thread observation and the callbacks as they are. The search still reads `BookingState.INSTANCE.getTripId()` at call time, and that stays unchanged.

The same cleanup is happening elsewhere. The airport presenter moves from `up.a_2.b()` and `fp.a_2.a()` to `Schedulers.io()` and `mainThread()`, and the fare helper moves to `Schedulers.from(...)` and `CompositeDisposable`. So I am using the readable RxJava names rather than keeping the short aliases. A test should confirm that both requests subscribe on the I/O scheduler and emit on the main thread. With trampoline overrides in place, the search and post callbacks should still reach the view.